The text reader's test suite never covers buying a locked chapter with gems. A regression in that path could charge the wrong amount, fail to open the chapter, or leave the purchase dialog unresponsive, and nothing would catch it. Add coverage for a reader with enough gems who unlocks a locked chapter from the chapter list. The chapter should open with its text, and the balance should drop by exactly the chapter's price.

The existing tests in TextStoryTest open the reader with readIntent(), wait on mPageLoader's current page, and drive UI such as the seek bar dialog. None of them touches the purchase flow. To reach it I open the category list through readTvCategory, wait for the row at adapter position 2 in chapterListView's RecyclerView, and click it. In the test data that chapter is probably locked, so the click should bring up a TxtChapterPurchaseDialog. I find the dialog through the fragment manager and wait until its view exists, because clicking before inflation would either fail or pass by accident. Its mBinding needs a cast to CurrencyPanelBinding to reach llUnlock. I'd rather press that real button than call a purchase method directly, so the test goes through the same wiring a user does.

The test should pin down three things. First, currentChapterIndex becomes 2. Second, the rendered lines contain a known phrase from that chapter ("The promise had a price."). Third, UserAccountManager.getGemAmount() ends exactly 5 lower than before, so a double charge or a missing deduction fails the test. I read the balance before opening the list so no earlier step is counted. The test relies on the fixture account having at least 5 gems and on chapter 2 costing 5, which I should confirm in the mock data. The test only needs imports for CurrencyPanelBinding, UserAccountManager and the dialog class.